The notification row binding doesn't line up with its parent binding class. It still reaches for views and included layouts by names the parent no longer declares, such as the avatar include, the follow and following button includes, the title, subtitle and thumbnail views, and the item layout. So the class doesn't build, and notification rows can't bind.

It should use the parent's current field names. Each view and include must still get the same visibility, text, image, click handling and lifecycle wiring as before. Nothing visible to users should change.

NotificationItemBinding2 extends NotificationItemBinding and relies on the fields the parent declares. Each is filled from the bindings array through the super constructor call. Today the subclass uses avatar, followButton and followingButton for the three included bindings. It uses avatarFrame, iconImage, itemLayout, titleText, subtitleText and thumbnail for plain views. These names appear in the constructor's setTag(null) calls, in invalidateAll, hasPendingBindings and setLifecycleOwner, and throughout executeBindings. The parent probably now exposes these fields under different names, which is why this class no longer builds. The profile and tutorial bindings show the same kind of name drift, so I expect the shared parents were realigned and each subclass has to follow.

The fix is a straight rename to the parent's names. I don't want to rename the parent fields back. They are what the layouts and the other subclasses now agree on, and undoing that here would just move the breakage somewhere else. Adding accessor aliases in the subclass would hide the mismatch and add indirection for nothing. So avatar becomes userAvatar, and avatarFrame becomes avatarContainer. iconImage becomes icon, itemLayout becomes actionBar, titleText and subtitleText become title and subtitle, and thumbnail becomes image.

The follow and following includes are the part that needs care. Under the parent's naming they are textImageItem and singleText. Those names say nothing about following, so I can't pair them by guessing from the names. I pair each field by its argument position in the super constructor and by the include slot comments. Those comments say slot 6 holds both the follow button (9) and the following button (10), with visibility choosing between them. After that, textImageItem gets mFollowClickCallback and the follow-enabled visibility. singleText gets mFollowingClickCallback and the following visibility. If I swap the two, it still compiles but shows the wrong button and fires the wrong action, so this is the mistake to guard against.

Nothing else about behaviour moves. The dirty-flag masks stay the same: 0x20L on invalidateAll, and 0x34L guarding the item-derived block. rootLayout and icon keep their opposite visibilities for followed or badge rows. Click listeners are still attached only on the full rebind. The subtitle is still set plainly and then again through setSpannableText, and the bindViewAttributes call on the image keeps its arguments. I also update the comments that mention "avatar", so they match the field userAvatar and don't point readers at a field that no longer exists.

All three included bindings have to be renamed consistently in every place. That means invalidateAll, hasPendingBindings, setLifecycleOwner and the closing executeBindingsOn calls. If one of those keeps an old name, the build fails. If one of them points at the wrong include, that child is left without a lifecycle owner or with stale values. Other subclasses of the same parents are getting matching renames, and the field-changed handlers further down this class probably need a look for the same names.

A test should build this binding for a notification item and check the mapping. It should cover the followed or badge case, where icon is visible and rootLayout is gone. It should cover the follow-enabled and following cases, checking which include root is visible in each. The unread indicator should be visible or invisible as the item says. Clicking the item layout, the root layout and each button include should reach the right listener ids. The test should also confirm that setting a lifecycle owner and calling invalidateAll reach all three includes.